The sports UI mapper's composable bodies build their layout modifiers through helpers with unclear names: one makes a modifier fill the full width, and another resolves a modifier chain against the composer before it is attached to a new layout node. A reader cannot tell what these calls do without tracing into them, which makes the mapper hard to review and maintain. I want these sites to say plainly that they fill the available width and materialize the modifier, and the other composable lambdas and renderers that use the same helpers should get the same cleanup. Layout and rendering must not change at all.

Today each row and column in the mapper follows the same steps. It starts from the base `Modifier` and calls `fkg0.d(..., 1.0f)` to get a full-width modifier. It may add padding through `v3s0.g0` or a size through `fkg0.e`. It reads the compositeKeyHash and currentCompositionLocalMap. Then it passes the final modifier to `kx90.X(composer, ...)` before starting the reusable node with factory `fcc.b`. From how they are used, `fkg0.d` is fillMaxWidth with a fraction and `kx90.X` is the composer-side materialize step for composed modifiers. Neither name says so, and that is the whole problem: each call needs a lookup to understand.

The fix is to call the Compose functions directly. `baseModifier.fillMaxWidth(1.0f)` replaces `fkg0.d(baseModifier, 1.0f)`, and `composer.materialize(x)` replaces `kx90.X(composer, x)`. That means importing `androidx.compose.foundation.layout.fillMaxWidth` and `androidx.compose.ui.materialize` into this Kotlin file. I prefer this to renaming or wrapping the helpers with clearer local names, because the library functions are already the names every Compose reader knows, and another wrapper would only add a layer. I pass the explicit `1.0f` to keep each call the same as before, even though it matches the default.

I am keeping the scope narrow. I only touch the fillMaxWidth and materialize sites. `fkg0.e`, `v3s0.g0`, `gw3`, `a9d0.a`, `exb.a`, `gmy.*`, `jw3.*` and the node setup around them stay as they are. Some of those probably map to other layout functions too, but checking each one is separate work, and mixing it in would make this harder to verify. For the same reason `kx90` stays a live class: other code still reads `kx90.i`, so the helper class cannot be deleted as part of this.

The main risk is behavioral. The swap is only correct if `fkg0.d` really is fillMaxWidth and `kx90.X` really is materialize, with no added side effects. I still need to read both helpers to confirm that before relying on the usage pattern. There are two receiver forms to handle. Most sites take a local value such as `padded` or `modifier`. Others apply fillMaxWidth directly to `androidx.compose.ui.Modifier`, the companion, and that must still resolve as the extension receiver. The ordering in the chain also has to stay the same: fill width first, then size or padding. Materialize must still run after the local map is read and before `startReusableNode`, exactly where it runs now.

The same cleanup belongs in the other bodies that repeat this pattern. Kotlin renderers use the extension forms. Java lambda classes call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `ComposedModifierKt.materialize(composer, m)` and need the matching imports. This includes sites where the full-width modifier is wrapped by a column-scope align, a background or padding, and sites that materialize the bare companion. I will search for remaining `fkg0.d` and `kx90.X` calls so no site is left on the old names.

A test should pin down that nothing visible changes. Compose UI tests or screenshot comparisons of the mapped sports items should show that the rows and columns still span the parent's width. Padding, fixed sizes and background should land where they did before. Content should also still appear on recomposition, including when the group is skipped.